Several places (MakeSyncAction's run, the folders adapter, the setup view model, the program state) each build their own UTC parser for the CMS's ISO dates with a literal 'Z'. One shared definition is wanted so the pattern and zone cannot drift apart and every caller reads these dates the same way.

Right now run() builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault(), and its zone set to UTC, then parses response.startDate with it when that is not null. The same construction is repeated in FoldersAdapter, SetupViewModel and ProgramState. The 'Z' is a literal, so the UTC setting is what makes the result right, and any copy that loses it quietly reads dates in the device zone. I will put a function in Extensions that returns a new instance built from Constants.DATE_PATTERN. I will not use one shared instance, because SimpleDateFormat is not thread-safe and run() suspends.

Each caller then calls the function, and the SimpleDateFormat, Locale and TimeZone imports go from this file. The other files keep only the imports they still use. I still need to confirm that DATE_PATTERN matches the literal pattern exactly, milliseconds included. A test should parse a 'Z' timestamp with a non-UTC default zone and check that it gives the UTC instant, and check that a null startDate still takes the other branch.